The binding class ConvoTextBinding uses view field names that no longer match the names its superclass, PlainTextItemBinding, now exposes. The image view is now called icon and the title text view is now called titleView. Until the binding class uses these names it fails to compile, and the conversation text item cannot show its image, its formatted title or its subtitle. The binding should keep its current behaviour, using the new field names.

Right now ConvoTextBinding clears the tags on imageView and titleText in its constructor. In executeBindings, when the 0x5 dirty bits are set, it hands modelImageURL to ImageBinding.setImageOrHide on imageView. It then sets infoIconText and titleTextVisibility on titleText. The infoIconText string is built from R.string.infoIcon using titleText's resources, and it is built even when the description is null or empty. The superclass fields are being renamed to icon and titleView. I'm seeing the same kind of renaming across many other binding classes in this pass, for example imageView to icon in AnswerTodayPromoCardBinding, and mboundView1 to titleText elsewhere. So the cause is the shared field naming, not anything in this class's logic.

The fix is a straight rename of every reference. That covers the tag clearing, the resource lookup for the formatted string, the image load, the setText call and the setVisibility call. subtitleView and mboundView0 keep their names. I won't touch the dirty-flag checks, the order of calls, or the always-formatted string, and the image still reloads on every model change or invalidation. The binding index order in the constructor is unchanged, so the views map to the same slots. Other subclasses of PlainTextItemBinding, and the layout XML ids, probably need a check so that they agree on icon and titleView. A test should bind a model with a title, a description and an image URL, then check the icon load, the formatted titleView text with its visibility, and the subtitle text.